Code that uses change kinds and profile change events imports them from several scattered places: a standalone ChangeKind in clusterpanel and ChangeEvent straight from the profile package. These should all come from one agreed owner so listeners, including this cache, register against the same types.

This cache class imports ChangeKind from bratenia.ccma.clusterpanel and ChangeEvent from bratenia.ccma.a.a.c.profile as top-level types. Elsewhere in the project the same concept is pulled from Document, GraphModel, PeakModel or ModuleState. The target shape is a single ChangeKind nested in GraphSettings and ChangeEvent nested in MetaProfileSelector. So here I only swap the two imports to GraphSettings.ChangeKind and MetaProfileSelector.ChangeEvent. I use nested-type imports rather than qualifying each use, so the body of this file should not need to change.

Constant names still need checking. This cache's listener registrations probably use values like SPECTRUM, and those must exist on GraphSettings.ChangeKind. The companion files rename StateType to ChangeKind and adjust Callback2 and the selection listener methods, and the rest of the code must be updated to match. A full compile is the main check. A test should confirm the cache still refreshes when the spectrum or a profile selection changes.